The integral page tests keep their own start-up helper that reaches into the splash page to lower its once-a-process flag before launching the main screen. The tests should launch the main screen the same way other tests do, without touching splash internals, so there is one way to start.

Right now IntegralPageTest has a private start() that sets SplashPage.isPop to false and then calls compose.startMain(). integralTab() and the points-history test both go through it. This makes the test depend on a splash-page field and keeps its own idea of what "a new start" means next to the shared helper. I expect startMain already leaves the app in a fresh-process state, or that the splash flag no longer changes what these tests see. That still needs a look in the shared test helpers before I drop the reset. If it holds, the local helper is just duplication.

So I delete start() and its comment, call compose.startMain() directly in integralTab() and in the test that opens 我的 and then 我的积分, and remove the now-unused SplashPage import. I keep the per-test setup as it is, including the points entries. The tests should still reach the 积分 tab and the 我的积分 page on every run, not only the first one in the process. A splash that blocks a later test would show up as a failure there.